Applying the Live Nation colors to the ticket barcode view parses every color string twice: once to read the value and once more to check that it is a color. The parse helper also signals failure with -1, which is the same int as opaque white (0xFFFFFFFF), so its result alone cannot tell "bad string" from "white". I want each color parsed once, with failure clearly separate from any real color. Valid colors must still be applied, and unparseable ones must still leave the layout's own colors alone.

Today `applyLiveNationColorization` calls `parseColorOrDefault` for `colorBg`, `colorDark` and `colorLight`, storing the results in ints. Before applying each one it calls `isColor` on the same string, and `isColor` runs `Color.parseColor` again inside its own try/catch. The behaviour is correct, but it does double work. It also relies on `isColor` because the -1 that `parseColorOrDefault` returns on failure cannot be told apart from a real, fully opaque white. Anyone who later drops the `isColor` guard would quietly paint views white for bad input.

The fix I have in mind is to make the parse result say whether it worked. `parseColorOrDefault` becomes a `@Nullable Integer` that returns null when `Color.parseColor` throws. Each branch then checks its own local for null, and `isColor` can be deleted. Null is a better "no value" marker than a sentinel int, because every 32-bit int is a valid ARGB color and no int is safe to reserve. The locals become `Integer` and are auto-unboxed when passed to `setBackgroundColor` and `setTextColor`, which is safe only inside the null checks. I'll keep the existing pairing of `colorLight` with `colorDarkInt` and `colorDark` with `colorSecondaryInt`. The names are confusing, but changing which color goes to which view is out of scope. I still need to confirm that a `Nullable` annotation is imported in this file. The Javadoc above the helper still describes returning -1, and that needs a look.

A test should check that a valid string such as "#FF0000" is applied to the background, to the section, row, seat and gate text, and to the bar titles. It should also check that "#FFFFFF" is applied as white, and that null, empty or garbage strings leave the layout's existing colors untouched.